Saving a downscaled crop from the scale image view can recycle the bitmap the view is still showing. This happens when the crop source is the displayed bitmap itself. The view then breaks or crashes when it draws. Saving should never invalidate what is currently on screen.

In the save path, the code scales `bitmap` to `targetWidth` with `Bitmap.createScaledBitmap`. If the result is a different object, it recycles the source before saving. The existing comment covers only the case where `createScaledBitmap` hands back the same bitmap. The crop step that produces `bitmap` can, however, return the very bitmap the view displays, probably when the crop covers the whole image. In that case the view ends up holding a recycled bitmap, and the next draw fails.

I keep the identity check on `newBitmap` and add a second identity check against `getImageBitmap()`, recycling only when the source is neither. I prefer this to always copying in the crop step, because a copy would cost memory for a full-size image just to guard the recycle. I still need to look at what `getImageBitmap()` returns when no bitmap drawable is set; null should simply allow the recycle. I update the comment to match. A test should save a full-image crop that needs downscaling, then confirm the displayed bitmap is not recycled and the saved file has the target width.